The variable-update code in PinholeCameraView has redundant casts. The `msg` value is cast to String even though `getString` already returns one, and the `cameraData` object is cast to double[][] twice in a row. Removing this noise keeps the generated view code clean and easier to read, and should trigger no compiler warnings.

In the branch that handles "msg", the code assigns `(String)getString("msg")` to `_model.msg`. Since `getString` already yields a String, that cast does nothing. In the "cameraData" branch, the result of `getValue("cameraData").getObject()` is cast to double[][] and then cast to double[][] again. Only one of those casts is needed, because `getObject()` presumably returns Object. Both redundancies are harmless at runtime, but they clutter the code and probably draw unnecessary-cast warnings.

I'll drop the String cast and collapse the double cast to a single one. Behaviour stays identical. The row-by-row copy that follows, bounded by `_model.cameraData.length`, is untouched, and so are the `__msg_canBeChanged__` flag handling and the other variable branches. No other file needs to change. A simple test should confirm that setting "msg" and "cameraData" still updates the model the same way, including the partial-row overwrite described in the existing comment.